The login screen cannot ask the feature-support helper which login methods the current server offers. Phone, SMS-code, organization and Mokey login all depend on the server's version or its checkEnv answer. Without one place to ask, the screen may show methods the server rejects, or hide ones it supports. Each method should be offered only when the server supports it.

Today FeatureSupportControl answers version-gated questions through ServerInfoManager.versionCompare, such as isFileSelectTypeNew for V_8_0, along with the new-login check isLoginNew. It has nothing per login method. I'm keeping the same style. isSupportPhoneLogin is gated on V_7_0_SP1 and isSupportSmsLogin on V_8_0. isSupportOrgLogin delegates to isLoginNew rather than repeating a version, so the two cannot drift apart. Mokey support is not tied to a version. It comes from the server's checkEnv answer, so I read ServerInfo's stored server result and look for "supportMokey":true. That needs the ServerInfo import.

Null handling matters here. With no current server, or no stored result, the Mokey check must answer false rather than throw. The substring match is strict: a different spacing or a missing key both read as unsupported, which is the conservative outcome. Tests should cover each version boundary, a null server, a null result, a result with the flag set false, and one with it true. The login screen callers probably still need a look to use these checks.